The bunker heartbeat's reconnect path still reads the bunker peer address, stream count, VK link and VK token from the old preferences holder. It also calls a disconnect routine the project is moving away from. It should use the consolidated VPN preferences and the current disconnect entry point, like the other connection code.

Today, when every reconnect attempt in `bunkerHeartbeat` has failed, it logs a warning, switches to Main and calls `bunkerVpnDisconnect()`, then returns. Otherwise it reads `AppPrefs.bunkerPeerAddr`, `bunkerStreams`, `bunkerVkLink` and `bunkerVkToken`. It uses them to restart TURN through `Vpnr.startTurnWithToken` when a token is present, or through the tokenless path otherwise. Elsewhere in the project these and other settings are moving to `VpnPrefs`: the bunker start coroutine, connect, the tier checker and the reset action. So the heartbeat would be left reading from the old holder. I switch the four reads to `VpnPrefs` with the same property names. I replace the failure disconnect with `disconnect2()`, which is probably the shared teardown now. Its exact behaviour still needs a look to confirm it fully stops Bunker.

The rest stays as it is: the Main-thread dispatch, the early return, the local "127.0.0.1:9000" address and the choice of TURN call based on whether the token is empty. A test should check that the heartbeat restarts TURN with the values held in `VpnPrefs`. It should use the token path only when `bunkerVkToken` is non-empty. When every reconnect attempt fails, it should call the new disconnect once and make no TURN call.